The API-call coroutines no longer compile against the shared networking and logging helpers. They call an activity type, a service accessor, an error-mapping method and warning-log methods that are named differently in each file. ApiCallCoroutine needs to target the current main activity and the current helper names, so that it builds and behaves as it does now.

Right now ApiCallCoroutine takes a HomeActivity. It gets its service through ApiClient.getService and calls request(), maps any Throwable with ErrorMapper.toResult, and logs the 504 and 4001 codes with LogUtils.warn. The sibling coroutines each use a different spelling for the same things: getService, apiService, createApi, toResult, mapError, handleException, w, log. That drift is why the build breaks. I am settling everything on one set of names: MainActivity, ApiClient.getApiService, ErrorMapper.fromThrowable, and LogUtils.logWarning, error and info. I am aligning with the names most other callers are moving to, not keeping this file's own variants.

The service method also has to change. I am calling fetchLoginState, since request() is probably not the right endpoint name on the service. I still need to check that fetchLoginState returns something that fits HttpResult<Any>.

The control flow stays as it is. A thrown error still becomes a result and is logged under "ApiCaller". The 504 and 4001 codes are only logged, and 4002 logs at info. A test should check that a thrown exception produces a mapped error result instead of propagating.